The notification helper for running timers (actualtime, per-user actualtime and waypoint) still takes a date-time type with unclear, meaningless names and calls methods like E, C, R and h0. Nobody can tell what it does, and it no longer fits the rest of the app, which is moving to ThreeTen's LocalDateTime. Its PendingIntents also declare no mutability, and newer Android versions reject that. I want these notifications to take ordinary date-times, to keep storing the timer date and "when" time exactly as before, and to work on current Android releases.

Today showActualtime, showActualtimeForUser and showWaypoint each take a `today` of type g_2. The actualtime variants write it into the "perfil" preferences under "actualtime_date" through `today.E(DateFormats.dateTimeFormat())`. On API 23 all three set the notification's when-time with `today.C(q.G()).R().h0()` minus the actiontime in milliseconds. What those calls mean is unclear from their names. Judging by their use, E formats, C with q.G() attaches a zone, probably the system default, and R().h0() gets epoch milliseconds. Each PendingIntent is built with only FLAG_UPDATE_CURRENT and a fresh request code from UniqueIds.generator.

The wider codebase is switching to org.threeten.bp. The isToday extensions now take LocalDate and LocalDateTime, and GappDataCache builds its Index probe with LocalDateTime.now(). So this helper has to accept LocalDateTime, or callers have to convert back and forth. I am changing the three signatures and not adding overloads. A second entry point on the unclear type would keep that dependency alive for no benefit. Every caller of these functions, probably in Java too since they are @JvmStatic, needs a look to confirm it passes a LocalDateTime.

For the stored date I use `today.format(DateFormats.dateTimeFormat())`. In DateFormats, dateTimeFormat() returns the same FORMATTER that parser() returns. Whatever reads "actualtime_date" back with the parser therefore gets the pattern the writer used, and the two cannot drift apart. For the when-time I use `atZone(ZoneId.systemDefault()).toInstant().toEpochMilli()`. A LocalDateTime has no zone, so the device zone is the only sensible anchor. It also matches how `today` is presumably produced, as a local "now". One edge case is a DST gap or overlap: atZone picks an offset on its own, so at most the displayed start could be off by the shift for that one notification. I can accept that. The subtraction of TimeUnit.SECONDS.toMillis(actiontime) stays as it is, so a 300-second timer still shows a start 300000 ms earlier.

On PendingIntent, apps that target Android 12 or later must say whether each intent is mutable, or creation throws. Nothing fills in or changes these intents after they are built. They only open an activity with fixed ticket and task extras. So FLAG_IMMUTABLE is the right choice, and I combine it with FLAG_UPDATE_CURRENT. FLAG_UPDATE_CURRENT still replaces extras on a matching intent, but the unique request code already keeps one ticket's extras from overwriting another's, so that behaviour is unchanged. I'll check the rest of the project for other getActivity or getBroadcast calls that lack a mutability flag.

Everything else stays as it is: the save to "perfil" before the active-notification check, leaving an existing -1 notification untouched, the M-only standard layout, and the titles. I am only swapping the date type and adding the flag.

A test should pin down three things. First, after showActualtime or showActualtimeForUser, "actualtime_date" holds a string that DateFormats.parser() parses back to the same LocalDateTime, to the formatter's precision. Second, on API 23 the notification's when equals the local epoch milliseconds of `today` minus actiontime seconds, with the default zone fixed in the test. Third, the PendingIntent creation no longer throws under a target SDK that requires mutability flags. Robolectric, which the project already uses, should be able to cover all three.